The logistic-regression PMML example does not build against the newer Spark and JPMML releases the project is moving to. It still relies on Spark's old DataFrame class, the javax JAXB exception type, and JPMML's older ConverterUtil and MetroJAXBUtil locations, all of which are gone or renamed in those releases. The example should compile and run unchanged in behaviour: read the headerless four-column CSV, train the pipeline on c3 and c4 with c2 as the label, and write LogisticregressionCars.pmml.

Today the example builds a SQLContext reader for the spark-csv format with a fixed schema of c1 to c4 and loads it into a DataFrame. It assembles c3 and c4 into a feature vector, fits a pipeline ending in LogisticRegression, and hands the input schema plus the fitted PipelineModel to ConverterUtil.toPMML. It then marshals the resulting PMML with MetroJAXBUtil into LogisticregressionCars.pmml and catches JAXBException. The project is moving to Spark 2-era APIs, where DataFrame exists only as a Scala alias for Dataset<Row> and is not usable from Java. The newer JPMML libraries also follow the jakarta move, rename the Metro utility's package, and replace the static converter with a builder. So this file breaks on imports alone.

The fix is mechanical. I declare the loaded frame as Dataset<Row> and import Row. I switch JAXBException to the jakarta package and import MetroJAXBUtil from org.jpmml.model.metro. The conversion becomes new PMMLBuilder(schema, pipelineModel).build(). I keep the schema taken from df.schema(), so the PMML fields still map back to c1 to c4. I considered moving the reader to SparkSession as well, but the SQLContext path still works, and other changed files also keep SQLContext or HiveContext. Touching only what no longer compiles keeps this change small. The same DataFrame-to-Dataset<Row> swap is going into other files, such as the Hive job.

The swallowed write and marshal errors stay as they are. That is existing behaviour, and this change does not alter it. The reader still depends on the com.databricks.spark.csv format name, which probably needs a look under the new Spark version. A useful check is to run the example on a small four-column CSV and confirm that a PMML file appears with fields c1 to c4 and a regression model. An empty output file would point to a swallowed marshalling failure.